The name-search callbacks call their save action and their list-fetching action "load start" and "load end". The save button triggers "load start", and an empty cached list falls through to "load end". The callbacks should be named after what they actually do, so the search flow is easier to follow and maintain.

In the presenter, onLoadEnd checks whether the view is attached and reads the network state for display. Judging by the comment, it always sends the request, so it is really the routine that fetches the name list. It runs when the cached nameList is null or empty. onLoadStart is what SaveClickListener calls when the save button is clicked. It begins by cancelling any running downloader, and it probably goes on to save the picked name. Neither name tells a reader this, and "start" and "end" wrongly suggest a matched pair around a single load.

I am renaming only, with no change in behaviour: onLoadEnd becomes loadNameList and onLoadStart becomes onSave. I am keeping both on EngNameSearchCallback, with a javadoc that matches, instead of pulling either out of the interface, so the callers only change the name they call. The fallback in the empty-list branch has to call the new name, and so does SaveClickListener. Any other callers or implementers of the interface still need a check. Tests should confirm that an empty or null list still triggers a fetch and that the save click still cancels the downloader.